The home page banner's action class no longer fits the banner action interface it implements. It still answers visibility through a helper in a separate banner package and still provides the old visibility check, while the interface now asks whether an item is attached and expects its other members to be present. The home module should build again, and the banner should treat an item as on screen exactly when its view is laid out.

Today HomeBannerAction implements IBannerAction. It maps raw positions to real ones with a modulo over bannerLayoutManager.getRealCount(), returning 0 when that count is not positive. It answers isPositionVisible by handing itself to GridItemPredicate. The interface probably now declares isAttached in place of isPositionVisible. Being a Kotlin interface, its default members are not inherited by a Java implementor unless they are compiled as Java defaults. So this class stops compiling both because of the stale override and because of the members it does not implement.

I would not keep a separate predicate helper, since the layout manager already knows what it has laid out. isAttached becomes a check that bannerLayoutManager.findViewByPosition(position) is not null for the raw position. getCount returns the layout manager's real count, matching what the modulo mapping already uses. Every other member (getPositionOffset, toRealPosition, isRealItem, findItemView, getItemView, getViewByPosition, getItemOffset, canPlay) forwards to IBannerAction.DefaultImpls, so it behaves exactly as the Kotlin defaults do. The GridItemPredicate import goes away. Other implementors of IBannerAction, and callers of the old visibility method, probably need the same look.

On edge cases, isAttached works on raw positions, so an item that is off screen, or a position the manager has not laid out, reads as not attached. getCount can be 0 when there are no items, and the existing modulo guard still covers that. A test should pin down that isAttached is true for a laid-out position and false for one scrolled away, and that getCount equals getRealCount.